In the annual bonus "from tax" mode, entering a tax amount that no bonus produces shows an invalid gross bonus of 0.00元, but the net bonus line comes out wrong instead of 0.00元 as well. Both results should read 0.00元, and a test should guard this.

Working back from the tax to the bonus, AnnualBonusFragment handles the case where the entered tax falls between two brackets and no bonus yields exactly that figure. In that else branch it only sets bonusText to "应发年终奖：0.00元" and leaves lastAmount untouched. The net-bonus line that follows is probably built from lastAmount, so it reuses whatever value an earlier calculation or the default left there, rather than zero. The fix is to set lastAmount to amount in that branch, so the net figure works out to 0.00 like the gross. I could also special-case the net text, but keeping lastAmount consistent means the existing net computation stays the one source of that value.

For the test, I reuse a single recreated AnnualBonusFragment(1) view. I first submit "4790", which gives a 50000.00 gross and 45210.00 net, and so leaves a non-zero lastAmount. On the same view I then submit "2000", a tax amount with no matching bonus, and expect "[应发年终奖：0.00元, 实发年终奖：0.00元]". Running it after a valid calculation is what catches the leftover value.